Our Volley success listeners, such as ScanResultListener, implement an interface named `w` with a callback named `o`. The names are unclear, and they break against a standard Volley jar. The listeners should implement the standard `Response.Listener` and its `onResponse` callback.

ScanResultListener imports `com.android.volley.w`, implements it, and overrides `o(Object)`. That callback casts the payload to `ResponseWrapper<ScanData>` and hands it to handleScanResult. The names say nothing about intent. They only line up with a Volley build that exposes those exact short names, so this class is tied to that variant. The fix is to switch to `Response.Listener` and rename the override to `onResponse`, keeping the raw `Object` parameter and the unchecked cast so the handling logic stays the same. I considered making it generic, `Response.Listener<ResponseWrapper<ScanData>>`, but I am keeping the raw form to match how the class is used today and to limit the scope.

This can't be done in one file. Every sibling listener (ScanSuccessListener, LoginTokenListener, WechatAuthListener, OrderListListener and the rest) needs the same treatment. Any place that still references `w` or calls `o` directly, probably request construction code, also needs a look. A test should confirm that `onResponse` with a scan payload still reaches handleScanResult, and that the project compiles against the standard Volley `Response` type.